After reopening her own product, the product test checks the screen before the page has finished loading. It also relies on the "Touring bicycle" title being on screen. The test should first wait for the page to settle, then confirm it shows her details ("Gleb") and no "publish stopped" notice, and then confirm both photos stay.

Right after `ownPage(casa)`, the test calls `showing` on the decor view looking for "Touring bicycle" and asserts that `publish_stopped` is absent. Only after that does it spin the main looper, up to 50 times in 100 ms steps, until `product_photos_rv` has at least 2 items. So the text check runs against a page that may still be binding. The title is probably not a reliable anchor on this reopened view, while the name "Gleb" likely is. I'll move the text check after the photo wait, so everything it reads comes from a settled page. I'll look for "Gleb" instead of the title, and keep the `publish_stopped` assertion and the final two-photo count.

The portfolio test has the same fragility. It compares a count of `ImageView`s in the row taken earlier. Instead, it should assert exactly 2 items in the row's `photos_rv`, which pins what the user cares about rather than incidental views.